When the risk-warning page of VerifyDialogActivity is closed before its delayed self-close fires, that pending close still runs and finishes whichever verify page is open next, such as the privacy notice. A destroyed page should not be able to close a later one.

The risk page (dialog_type 3) probably posts a delayed close on the activity's handler, which the test comment puts at 5 s. Today onDestroy dismisses and clears the dialogs but leaves that posted work in the queue. If the user leaves the risk page early, the callback still runs afterwards. The test checks whether it ends up finishing the next VerifyDialogActivity instance, the privacy page (dialog_type 2). I still need to confirm exactly how that callback reaches the new page, perhaps through some shared static state.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the dialogs are dismissed. That drops every pending message from this page, not only the one that closes it. I could guard the callback with an isFinishing or isDestroyed check instead, but that would still let the stale work run, and it would need to know which page it targets. Clearing the queue is more thorough.

The test builds the risk page and destroys it at once. It then opens the privacy page from a copy of that intent with dialog_type set to 2, idles the main looper for 5 seconds, and asserts that the new page is not finishing.